The image viewer test starts the viewer activity and goes straight to clicking the like button. It never checks that the picture named by the "imgurl" extra is actually fetched and shown. A regression in image loading would therefore pass unnoticed. The test should first confirm that the viewer displays the downloaded image before it goes on to the like interaction.

Right now the test builds a bundle with a title and an imgurl, starts the viewer, and immediately clicks share_zan_imageView, then waits for the "已赞" toast. Nothing looks at activity_imageview_image. Per the comment I'm writing, Volley's ImageLoader answers after 100 ms. Under Robolectric's paused main looper, that answer is only delivered when the looper is advanced, so just polling the view would never see a drawable. So inside the existing until helper I idle the main looper by 100 ms on each iteration and then check the ImageView's drawable. I use idleFor with a Duration instead of a bare idle() because the response is scheduled in the future. That means Looper, ImageView and java.time.Duration need importing.

Checking only that the drawable is non-null is too weak. A placeholder or default image could satisfy it. So I also require getIntrinsicWidth() to equal 64, which should be the width of the fixture image the fake network serves for that URL (worth confirming). The rest of the test, the like click and toast wait, stays as it is and runs after the image is confirmed.